Clean up the redundant casts in FilterTemplateAction's cacheZonePolicyForms getter and setter. Calling clone() on a String[] already returns a String[], so the explicit casts add noise and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

Both getCacheZonePolicyForms and setCacheZonePolicyForms copy the array defensively with clone() and then cast the result to String[]. Since Java 5, clone() on an array type returns that same array type, so the cast does nothing at runtime. It is just clutter that static analysis tools flag as a redundant cast. Dropping it keeps the defensive copies, which the comment says are there so callers never share the internal array. It also keeps the null handling: the getter returns an empty array when the field is null, and the setter stores null when given null.

I won't replace clone() with Arrays.copyOf or similar. clone() is the clearest form here and changing it would widen the edit for no benefit. Other files probably have similar casts that are being cleaned up too, and those still need a look. A test only needs to confirm that the getter still returns a distinct copy with equal contents, and that null round-trips to an empty array.